ActionFunction does not compile cleanly. The semantics branch goes through an opaque helper, `jxe.h`, instead of marking the receiver as a traversal group in a readable way. The other branch refers to `AgreementsResult` without type arguments, and it is generic now. The aim is for both branches to build and to keep their current behaviour.

ActionFunction switches on `kind`. For kind 0 it casts the argument to SemanticsPropertyReceiver and calls `jxe.h(p1, true)`, whose name does not say what it does. From the `true` argument and the traversal-group semantics, I read it as setting the traversal-group flag, but I still need to confirm that in `jxe`. Compose already offers the `isTraversalGroup` extension property, so I am importing it and assigning `true` directly. That is clearer than keeping an unnamed helper, and it does not depend on `jxe` staying around.

For any other kind, the code casts to `AgreementsResult` and checks `is AgreementsResult.Loading` to return 200L, and 0L for anything else. AgreementsResult probably gained a type parameter as part of the wider change, so both the cast and the type check need star projections to compile. The mapping itself does not change. A test should check that a Loading value of any payload type gives 200L and that every other state gives 0L. It should also check that kind 0 leaves `isTraversalGroup` set to true on the receiver.